Copying assets out to disk treats directories and files inconsistently. A directory asset is created under the app's external Downloads files directory, while a file asset goes to dstPath as given. When a folder is copied, its files end up somewhere other than the directories made for them, and copying can fail. Both should land at the given destination path.

In ZipUtil's asset-copy routine, a non-empty context.getAssets().list(assetsPathName) result is handled as a directory, and it currently builds the directory as new File(context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), dstPath). File assets are written to dstPath directly. During a recursive copy, child files are probably written under a dstPath-based path while their parent folder was made only inside external Downloads. The child writes then miss the directory created for them, and the tree is split across two roots.

I'll make the directory branch use new File(dstPath), matching the file branch, and drop the now-unused Environment import. I'm not keeping the Downloads prefix on both branches, because callers pass dstPath and expect output there. If an external root is wanted, the caller should put it in dstPath. This assumes callers pass absolute paths, and I still need to check the call sites. A test should copy a nested asset folder and confirm every directory and file exists under the given dstPath.